On a SelectableTextView, calling setTextSize(size) or setTextSize(unit, size) has no visible effect. The size is only remembered for later selection changes and the text keeps drawing at its old size. There is a second problem: the default normal and selected sizes are taken from getTextSize(), which returns pixels, but they are later applied as dp, so text can jump in size on the first select or deselect. Setting the size should change the display right away, and the stored sizes should be in dp throughout.

Right now both setTextSize overrides only write normalTextSize and selectedTextSize and never call super, so the text on screen keeps its old size until a selection change happens. The second override already turns a pixel value into dp before storing it. The constructor path, however, stores this.getTextSize() directly, and getTextSize() returns pixels. onSelected and onDeselected then apply those stored values with TypedValue.COMPLEX_UNIT_DIP, which treats pixels as dp and scales the text up on any screen with density above 1.

My plan is to convert the initial values with ScreenUtils.pxToDp, so every stored size is in dp. The two-argument override will call super.setTextSize in dp after storing the value. The one-argument override will delegate to the two-argument one with COMPLEX_UNIT_DIP, so there is a single path for the logic. onSelected and onDeselected will call super.setTextSize instead of this.setTextSize. That matters because the override now rewrites both fields, and a select or deselect would otherwise collapse normalTextSize and selectedTextSize into one value. One case still needs a look: the parent class may call setTextSize(float) during construction, before the fields are set. That should be harmless because the value passes through to super.

Tests should check that:
- after setTextSize(n), getTextSize() equals n dp converted to pixels;
- selecting and deselecting still alternates between two different configured sizes;
- a freshly built view does not change size when it is first selected with default sizes.